On the job monitor screen, when a request to refresh a single tape item fails, the whole page's tape data is cleared and the page is redrawn blank. A failed item refresh should only show the error and leave the current display intact. A failed full page load should still clear the page.

In the presenter's response handling, the non-success branch toasts respEntity.getErrorDesc(). It then always calls mjobMonitorVo.setTapeInfo(new TapeInfo()) and mView.showPage(mjobMonitorVo), followed by mView.refreshComplete(). The same callback serves both the full page load and a refresh of one item. So when only an item was requested, one failed call wipes the whole tape the user is looking at. That is the bug.

I'll separate the two cases using itemId, where -1L means a page load. The reset and redraw happen only when itemId == -1L. For an item refresh, the toast still appears and refreshComplete still runs, but the existing data stays. I'm not adding a per-item error state, because the toast already reports the failure.

A test should check that a failed item refresh never calls showPage and leaves the tape unchanged. A failed page load should still show an empty TapeInfo. Both paths should end with refreshComplete.